Lint and the IDE flag explicit casts on findViewById results as redundant throughout the Android app, in fragments, activities and adapters alike. These warnings clutter review and hide real issues. The view lookups should read cleanly without the unnecessary casts, with no change in behaviour.

In BaseFragment, onCreateView inflates fragment_center and then casts the results of view.findViewById to HeaderTitleLayout and MyWebViewLayout. The status-bar code casts window.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant and lint flags them. The fix is to drop the casts and let inference supply the type. The alternative of leaving them in place and suppressing the warning keeps the noise in the code, so removal is cleaner.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. One caveat: where the result feeds a method argument or a chained call instead of a typed variable, inference has nothing to go on, and the cast would have to stay. The same cleanup runs across BaseActivity, PublishedActivity, the BillStorage activities, PrinterSettingActivity and other files. The compile SDK is probably already at 26 or above, but that needs a look. No new test is needed beyond a build and a smoke run of the screens.